The detail screens listing money records (the guide-activation detail and the plain money detail) load their rows on a background thread. That thread clears and refills the very list the ListView adapter is showing, before the adapter is told anything changed. While a refresh is running, the list can scroll or lay out against half-filled data, or the app can crash because the adapter's contents changed without a notification. The shown list should change only on the UI thread, all at once, right when the adapter is notified. A failed refresh should still leave the old rows in place.

Right now loadActiveGuideDetail and the second loader in this activity are blocking HTTP calls that run off the main thread. On a status code of "1" they call dataList.clear() and then dataList.add(map) for each JSON row. notifyDataChanged follows later on the UI thread and only calls adapter.notifyDataSetChanged(). dataList is the same object the adapter holds, so for the whole parse the UI thread can see an emptied or partly filled list that the ListView was never told about. That is a race on an unsynchronized ArrayList. It is also the classic trigger for ListView's "content of the adapter has changed" failure. MyMoneyDetailActivity's loadDetail has the same pattern.

I keep the parse off the UI thread but have it fill a separate field, loadedList, created fresh at the point where dataList.clear() used to be. notifyDataChanged, which already runs on the UI thread, does the actual clear and addAll into dataList, nulls loadedList, and then notifies the adapter. I can't just reassign dataList to the new list, because the field comment says it must never be reassigned after initViews: the adapter keeps its own reference. Changing the adapter to accept new data would mean touching the adapter classes. Locking around the list wouldn't help either, because the ListView reads it without any lock. Swapping the contents in place on the UI thread fixes the problem with changes confined to the activities.

Edge cases. When the status isn't "1", loadedList stays null, so notifyDataChanged leaves the old rows alone. That keeps the "failed refresh keeps the old rows" promise from the existing comment. A later notifyDataChanged with no new load also doesn't wipe the list, since loadedList is nulled after each swap. If parsing throws partway through the array, loadedList holds the rows read so far and gets swapped in, which is no worse than today's partial fill. loadedList isn't volatile, so visibility probably relies on however notifyDataChanged is posted to the UI thread (for example a Handler or runOnUiThread). I still need to check that. Both loaders write the same field, so if they could ever overlap, the one that finishes last wins. I should confirm they can't run together. The doc comments on dataList and loadActiveGuideDetail need to describe the new flow, and MyMoneyDetailActivity gets the identical change.

A test should pin down four things. dataList is untouched after a load completes but before notifyDataChanged. After notifyDataChanged, dataList holds exactly the loaded rows. A non-"1" response leaves the previous rows. Calling notifyDataChanged twice doesn't empty the list.